The weather detail screen no longer builds. MetarSkyParser now takes an AviationWeatherStation and exposes findCeilingFt and findCoverage, and stations report their position as lat and lon. Confidence has also moved into the app.weather package. The nearby-stations code in WeatherScreens still uses the old names and needs to match again, so the screen lists nearby stations with their ceiling and coverage.

In WeatherScreens, each nearby station gets an east/north offset in metres from its position relative to the viewer. The code reads station.longitude and station.latitude, with the east offset scaled by a cosine clamped to at least 0.05. It then asks MetarSkyParser.ceilingOf and coverageOf for the station's ceiling and coverage. The parser methods are now findCeilingFt and findCoverage, and they accept an AviationWeatherStation. Confidence is now imported from app.weather rather than weather. So the old calls and import no longer resolve.

My fix is to rename at the call sites and leave the math alone. I switch to station.lon and station.lat, call the new parser methods, and import app.weather.Confidence. The 111320.0 metre factor, the cosine clamp and the distance in km all stay as they are. I still need to confirm that the station's declared type is AviationWeatherStation so the parser calls type-check.

A test should confirm three things:
- A station with SCT 800, OVC 1200 and BKN 2500 reports a 1200 ft ceiling.
- Unrecognized layers give CLEAR coverage.
- The east/north offsets keep their sign and scale.